Layout code across the UI classes, including the offerwall list adapter, passes bare integers such as -2 and -1 to LayoutParams constructors. Other framework calls take raw values too, such as orientation and GradientDrawable shape and gradient type. Readers must remember what each number means. Replace these magic numbers with the framework's named constants, so that sizing intent reads at a glance and rendering does not change.

In the offerwall list adapter, the subtitle's LinearLayout.LayoutParams is built in two bind branches with a bare -2 for width and a fixed 16dp height, plus a 6dp right margin. One branch carries a comment explaining that -2 means WRAP_CONTENT, which shows the number is not self-documenting. LinearLayout.LayoutParams.WRAP_CONTENT has exactly that value, so naming it changes nothing at runtime. The height, margin and the new params object made on each bind all stay as they are. The comment becomes partly redundant, but its note about the fresh object per bind still matters, so I keep it.

This is the same cleanup going on in the dialogs and the featured-offer view. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, setOrientation(1) and setOrientation(0) become VERTICAL and HORIZONTAL, and shape and gradient zeros become RECTANGLE and LINEAR_GRADIENT. I use the constant from the same LayoutParams class being constructed, for example AbsListView's for the list item, to keep each call consistent. Other raw values, such as state ids like 16842919 and ARGB ints, probably deserve the same treatment later, but they are out of scope here. Since the values are identical, no behaviour test is needed. A quick visual check that the list rows still render the same is enough.